The splash screen still reaches the application object's shared state through Java-style static accessors: a setter for the startup config and a getter for the instance. App now exposes these as plain properties. The splash must adopt that form so it keeps storing the config and initialising RongIM.

Right now, once the base config arrives without a forced update, `LunchActivity` calls `App.setConfigBean(it)`. In both login branches it then passes `App.getInstance()` to `RongIM.init` along with `it.ry_app_key`. App's shared state is probably becoming Kotlin properties in a companion object, so I switch to `App.configBean = it` and `App.instance`. I could instead keep Java-style accessors on App through annotations. That would leave Kotlin callers using getter and setter calls for what is really just state, and the new Robolectric tests already read `App.instance` and `App.configBean.ry_app_key` directly.

Ordering has to stay the same. The config must be stored before routing, because later screens read it from App. RongIM must still get the same application object whether or not the user is logged in. Other modules that use the old accessors probably need the same update, and that still needs a look. A test should pin down three things on a signed-out start: `App.instance` is the running application, the stored config carries the server's `ry_app_key`, and the app goes on to the login activity.